Chapter rows in the list get recycled and bound to different chapters. Old subscriptions keep running and update the row for a chapter it no longer shows: the selection, download/delete state and progress bar flicker or go wrong. Each row should react only to its current chapter.

Today each bind of a row subscribes to mPlaybackManager.getCurrentChapter() and compares incoming chapters against the captured chapter parameter. When the view model is reused for another chapter, that earlier subscription keeps living. It then toggles isSelected and the download/delete visibility based on a chapter the row no longer shows. Separately, the downloading-status disposable created inside the chapter-status callback is never added to disposableObservables, so it probably escapes whatever cleanup runs on that collection. That would let progressBarValue and loadingVisibility keep being written after rebinding or teardown.

I add downloadingStatusDisposable to disposableObservables so it is disposed with the rest. For the current-chapter stream, I add a takeWhile that checks mChapter == chapter. It uses identity, not equality, so a rebind to a different instance ends the old stream on its next emission. This is lighter than disposing per-bind subscriptions by hand. The catch is that the old stream only ends when the next event arrives, which is fine because no UI update happens in between. A test should rebind to a new chapter, emit a current chapter, and assert that the old binding's callback no longer changes the row.